When the central inventory lists a server home at index 0 that has nodes, `getPreviousServerOH` never returns it, so the previous Oracle home goes unfound. The home at index 0 should count like any other. The lookup should report it, and a test should prove it.

In `CentralInventoryParser`, the loop that finds the latest server home with nodes starts `indexServerHome` at 0. It accepts a candidate only when `homeInfo.getIndex() > indexServerHome`. A home whose inventory index is 0 therefore never passes that check, even when it is the only qualifying home, and the method reports no previous home. I considered switching the comparison to `>=`. But starting the tracker at `Integer.MIN_VALUE` is cleaner: it keeps strict ordering among real indices, and any real index beats the sentinel on first sight. The comment claiming index-0 homes never win then goes away.

For the test, I rebuild the inventory so that `db2` is an `oracle.server` home at index 0 with nodes and `db1` sits at index 1. Then I assert that `getPreviousServerOH(db1)` returns `db2`. Before the fix that lookup misses, because the earlier fixture probably put `db2` at a non-zero index.